The login screen no longer builds against the shared modules it depends on. The restricted-mode configuration, the analytics tracker, the confirm dialog and the login listener have all changed shape, and the login fragment still uses the old forms. Two behaviours are also wrong. Tapping "report issue" triggers a plain retry instead of opening troubleshooting. Adding and activating an account sends the error message where the account type belongs. The login screen needs to compile again, keep its current logo, link and dialog behaviour, and send these two actions to the right places.

Today the login fragment reads the restricted-mode provider as properties: `accountLabel` for the forgot-login URL, `isAvailable` to show or hide the report-issue link, and `labelResId` for the logo. The provider now exposes these as getter calls, and the forgot-password fragment is moving to `getAccountLabel()` and `getLabelResId()` as well, so I follow the same style here. `AnalyticsTracker.trackUserAction` now takes `userAction` and `value` instead of `action` and `label`. The confirm dialog factory now takes `okText` and `cancelText`. These are mechanical renames. The logic around them stays the same: the forgot-login listener is still set only when the label is non-null, the logo still shows only for a positive resource id, and the report-issue link is still shown or hidden by availability.

For the dialog I switch from assigning `isCancelable = false` to calling `setCancelable(false)`, which is what the forgot-password success dialog already does. The dialog must stay non-cancelable, because OK is the only path that opens the app or the market.

Two calls are wrong in behaviour, not just in name. `onReportIssueClicked` calls `listener?.onRetry()`, so the report link restarts the login instead of asking the host to show troubleshooting. I route it to the listener's troubleshooting callback and keep it free of analytics, as the comment says. In `addAndActivateFlow`, `viewModel.addAndActivateAccount` receives `message` as its first argument, but that slot is the account type. I pass the fragment's `accountType` instead, with `orEmpty()` because the field is probably nullable. One edge case needs a look: with a null account type the view model gets an empty string, and I should confirm it treats that as "no type" and does not send a bad request. After this, `message` is no longer passed to the view model, so I should check whether the `Outcome` handling in the same method still needs it.

Tests should cover several things. Tapping report issue must invoke the troubleshooting callback and must not invoke retry. Account activation must receive the account type, and an empty string when the type is null. The forgot-login tap must still send both analytics strings and then the help URL. The report link must be hidden when the provider says restricted mode is unavailable, and a zero label id must hide the logo. Other callers of these renamed APIs, such as the forgot-password fragment, are being updated alongside this.